Once the ad configuration loads, only the splash (open-screen) ad is preloaded. Interstitial ads get no preload, so the first one shown is slow. The list of banners for display is also never filled from the freshly parsed banner config. Both should be ready as soon as the config arrives.

Right now the config callback sets adConfigLoaded, logs, and calls preloadOpenScreen(). Interstitials are never warmed up at that point. onBannerListParsed gives bannerAdList the result of BannerInterstitialLogic's parseBannerList, but showBannerList stays as it was. Whatever reads showBannerList probably sees stale or empty data until something else fills it. My fix is to call preloadInterstitial() right after the splash preload. I guard it with interstitialList != null so it only runs when interstitial config exists. I still need to check where interstitialList is assigned and that this happens before this callback; if it doesn't, the guard just skips the preload.

For banners, I copy bannerAdList into a new ArrayList for showBannerList, and only when CollectionUtil.isNoEmpty says the parsed list has entries. Using a copy rather than sharing the reference means later changes to the displayed list leave the parsed source intact. Skipping empty results means an empty parse won't replace a display list that already has banners. A test should check three things. A non-empty banner parse fills showBannerList with an independent copy. An empty or null parse leaves showBannerList alone. preloadInterstitial runs only when interstitialList is set.